Utility helpers such as the error toast and the dp-to-pixel conversion are called as free functions that take a Context as their first argument. This reads awkwardly next to the rest of the Kotlin code, and Java classes reach into Kotlin file facades to get the current MainActivity and AdManager. I want these helpers called on the Context itself, and the fragment base class to resolve its activity and ad manager directly. Every caller must keep its current behaviour.

CookbooksOfRecipeFragment currently calls showErrorToast(it, e) inside context?.let blocks in several Rx error handlers. It also sizes the recipe image with convertDpToPx(requireActivity(), 100) in both the "add new cookbook" header and the list header. I'm reshaping these helpers so the Context is the receiver, which gives it.showErrorToast(e) and requireActivity().convertDpToPx(100). The null-context guard stays as it is, so a detached fragment still skips the toast. requireActivity() still throws if it runs while detached, the same as before. The 100 dp square is unchanged.

The same reshaping reaches other callers. FavoritesAdapter switches to context.convertDpToPx(100). Its compareIdentity result is now read as the property isSame instead of being called as isSame(). AdArea is now built with positional arguments instead of named ones, probably because its constructor can no longer be called with names. I'd rather not keep Java code depending on MainActivityKt facades. So BaseFragment.getMainActivity does an instanceof check on getActivity() and returns null when the host isn't a MainActivity, as in CookBookActivity. getAdManager casts requireActivity() to MainActivity, which throws if the host is something else, so callers in other hosts still need a look. Other callers of the old helpers across the project need the same update. A test should check that an error still produces a toast and that the image square stays at 100 dp converted for the device density.